The triathlon sport details screen imports several library classes under aliases, and that makes the code hard to read. LineDataSet is imported as m_2, GoogleMap as MapController, and OnMapReadyCallback as OnMapEventListener. Anyone reading the chart or map code has to look back at the import block to learn what m_2 is, and the alias names suggest project-specific types that do not exist. Please have this screen refer to the charting and maps classes by their real library names, the same way the general sport details screen is being cleaned up. Behaviour must not change.

Right now this activity pulls in three library types through aliases. MPAndroidChart's LineDataSet comes in as m_2. Google Maps' GoogleMap comes in as MapController, and OnMapReadyCallback comes in as OnMapEventListener. These are aliases only, so the compiled code uses the real classes. The cost is to readers. The class header says the activity implements OnMapEventListener, the googleMap field is typed MapController?, and onMapReady takes a MapController. Every chart builder writes m_2(entries) and m_2.Mode.HORIZONTAL_BEZIER. The name m_2 says nothing, and the other two hide the fact that this is plain Google Maps code.

Nothing is functionally broken. The need is readability and consistency. The general sport details activity has the same pattern: ChartLineSet, ChartLineData, MapController, OnMapEventListener and a SortDirection alias for Realm's Sort. It is being cleaned up the same way, so both screens should read alike.

One option is to keep aliases but give them better names. I reject that, because any alias still sends readers to the import block, and the real names collide with nothing here. LineData is already imported under its real name in this file, which shows that no clash forces an alias. So I drop the "as" clauses and use LineDataSet, GoogleMap and OnMapReadyCallback directly.

The uses to update are these. The OnMapReadyCallback supertype goes in the class declaration. The googleMap field type and the onMapReady parameter type become GoogleMap. Several chart builders need the LineDataSet constructor and its nested Mode enum: pace in the onMapReady path, heart in showDorteDex, and the stride, altitude and cadence charts. The onMapReady signature matters most. It has to keep overriding OnMapReadyCallback.onMapReady with the same parameter type, and because the alias already pointed at GoogleMap, the override still matches. The @JvmField annotation on googleMap stays, so any Java caller still sees a field of the same type.

For edge cases, I need to make sure no other m_2, MapController or OnMapEventListener reference remains anywhere in the file. A leftover one would fail to compile once the alias is gone, so the compiler will catch any I miss, but I'd rather sweep for them first. I also need to check that no other import in the file brings in something named LineDataSet, GoogleMap or OnMapReadyCallback, which would make the bare names ambiguous. Other files in the project probably carry similar aliases and may be changed alongside this one. Each is self-contained, because Kotlin import aliases are file-scoped.

On testing, a compiling build is the main check, since the bytecode should not change. If a UI or instrumentation test exists for this screen, it should pin down that the map callback still fires and that the pace, heart, stride, altitude and cadence charts still render with the horizontal bezier mode and the same colours. A quick manual look at a triathlon record with charts showing would confirm that nothing shifted.